The comment in buildCreateViewSql names columns that do not exist under those names. It says stockSaleQuantityColumn3 wraps p.purchaseIncVat and stockSaleQuantityColumn wraps p.vat. The comment should name the real columns, so that anyone checking operand order against it is not misled.

The comment above buildCreateViewSql explains the operand order for expected profit. It uses the example of sale price 12, purchase 8 and stock 5, which gives (12 − 8) × 5 = 20, and says the ExcVat variants also pass the column that wraps p.vat before the Multiply step. The explanation itself is sound, but the identifiers are stale. The code beneath it passes vatColumn and stockQuantityColumn, and the purchase column is purchaseIncVatColumn. The names stockSaleQuantityColumn3 and stockSaleQuantityColumn do not match what the SQL builder uses, so a reader cannot follow the comment back to the fields.

I only need to rename them in the comment, to purchaseIncVatColumn and vatColumn. I am leaving the wording and the worked example alone, since the example still describes the intended order. SaleProductProfitView's comments have the same problem and get the same fix. Other views probably deserve a quick look for similar leftover names. Nothing in behaviour changes, so no test is needed.